The mindfulness player screens (fullscreen, classic and mini audio) use inconsistent widget types for their icon-only controls. Play, forward and loop are MaterialButtons in some places and a plain ImageView in the mini player. These controls should all be the same kind of image button, so they look, behave and can be handled consistently across the players.

In the fullscreen player binding, btnPlay and forwardButton are typed and cast as MaterialButton from bindings[7] and bindings[8]. The classic player has the same pattern for btnPlay and btnLoop. The mini audio player's btnPlay is an ImageView. These are icon-only controls, so I want them all to be ImageButton: a real button (focusable, clickable) that holds just a drawable. I'm switching the field types and casts to ImageButton and adding the android.widget.ImageButton import. The MaterialButton import has to stay, because other fields such as btnClose in the mini player still cast to it.

The casts only succeed if the layout XML declares ImageButton at those indices. Otherwise inflation throws a ClassCastException, so the layouts need to change too. Fragment code that calls MaterialButton-only APIs, like setIcon or setIconTint, on these fields also needs a look. A test should inflate each player layout and check that the controls bind as ImageButton and still respond to clicks.